The app driver that scripts taps in tests has two gaps. It cannot tap a link inside a text view, so flows that start from an inline link in a paragraph cannot be driven. And when a list row has its own click listener, tapping that row goes through the list's item-click path, which can miss the handler the app actually uses. Scripts should be able to tap the Nth link in a given text, counted from the start of the text, and tapping a row should act as a real finger would.

Right now the action dispatcher knows open, push, back and the list and dialog taps, but has no way to reach a ClickableSpan inside a TextView. For AdapterView rows it always calls performItemClick with the child at position minus getFirstVisiblePosition. When an adapter puts an OnClickListener on the row view itself, the app probably relies on that listener, so the item-click path either does nothing useful or runs the wrong logic. A real tap would go to the row's own listener first.

For links I'm adding a "link:" action whose argument is the view id, then "=", then the index. I split on the first "=" only. I find the TextView, cast its text to Spanned, collect every ClickableSpan and call onClick on the Nth. getSpans does not promise to return spans in the order they appear in the text, so I sort by getSpanStart, which makes the index match reading order. Computing touch coordinates from the Layout and dispatching MotionEvents would be closer to a real finger, but that depends on layout and LinkMovementMethod being set up under Robolectric. Calling the span directly is steadier and runs the same handler. If the text is not a Spanned the cast fails, and if the index is out of range the array access throws. Both are loud failures, which is what a test driver should do.

For rows, if the child view is non-null and hasOnClickListeners(), I call performClick on it. Otherwise I keep performItemClick as before. RecyclerView handling stays the same. A test should check that link indices follow text order even when spans were added out of order, and that a row with its own listener fires that listener and not the list's item-click listener.